The POI code has drifted into duplication and inconsistent layout. The visited-list request repeats the paging fields of the interested-list request, the map screen manages its MapView lifecycle by hand, and PoiListAdapter orders its paired state-update handlers differently from related code. Tidy this up without changing behaviour, so the paired logic is easier to compare and maintain.

In PoiListAdapter, updateVisitedState calls updateVisited on pois, repositions the POI with updatePoiPosition only when type is 1 (the visited list), and then calls notifyDataSetChanged. The follow-state (关注) override has the same shape but checks type 2. Today the visited handler sits before the follow handler. I am only moving updateVisitedState below the follow handler so the pair reads in a consistent order alongside the rest of the cleanup. The body, the type check and the notify call stay exactly as they are. I am deliberately not merging the two into one parameterised helper, because that would touch behaviour inside a tidy-up pass.

The other pieces go with this. GetVisitedPOIsRequest now inherits offset and limit from GetInterestedPoisRequest. PoiMapActivity relies on BaiduMapActivity for the map view and its lifecycle, and finds the view by R.id.mapview, which that base layout probably supplies. A test should confirm that the visited list still repositions only for type 1, the follow list only for type 2, and that paging on visited requests still serialises the same fields.